Several DAO types in the sync and database code have names that say nothing about what they store, or point at the wrong table. The DAO held in `mediaTypeDao` is a generic "container" DAO. The content-type and text DAOs are numbered variants of `ContentDao`. The group-to-question link DAO is called a question DAO. The day-test-stats DAO is a numbered `TestDao`. The media container DAO carries an `Impl` suffix. This makes the sync task and repository hard to read and easy to wire wrongly. Each of these DAO types should be named for the entity it handles, with behaviour unchanged.

In `SyncTestsTask`, each sync flow after `flows[0]` pulls a DAO off `this.job.component.owner` and builds a list from the job's protos. It then wraps an insert callable in a `CompletableFromCallable`. The local variables and the repository fields already carry the right meaning: `mediaTypeDao`, `contentTypeDao`, `manyGroupHasManyQuestionDao`, `textDao`, `mediaContainerDao`. Their declared types do not. `mediaTypeDao` is typed `ContainerDao`. `contentTypeDao` is `ContentDao2`, `textDao` is `ContentDao3`, and the many-group-has-many-question DAO is `QuestionDao`. The media container one is `MediaContainerDaoImpl`. In `TestSyncRepository`, `dayTestStatsDao` is a `TestDao2`. Someone reading `QuestionDao` next to `TestQueryDao questionDao` would reasonably assume the wrong one holds questions.

The problem is the type names themselves, not the wiring. I'll rename each type to match the field it is stored in. `ContainerDao` becomes `MediaTypeDao`, `ContentDao2` becomes `ContentTypeDao`, `ContentDao3` becomes `TextDao`, and `QuestionDao` becomes `GroupQuestionDao`. `MediaContainerDaoImpl` becomes `MediaContainerDao`, and `TestDao2` becomes `DayTestStatsDao`. The field names and the way the task reads them stay as they are. In this file only the imports and the local variable types change. The insert callables and the flow order stay untouched.

Another option the code suggests is renaming the getters instead. Examples are the odd `getTestDao`/`getUserDao`/`getCheckpointDao` on `TestSuiteRoomDatabase`, and `getHistoryDao`/`getCategoryDao`/`getConfigDao` on `TestSuiteComponent`. The database class comments explicitly that getter names and return types don't line up and that callers match by return type. Renaming the types makes that rule workable, because the return type now says what the DAO is. Renaming getters would touch far more call sites and possibly generated code, so I'm leaving getter names alone. I'll only update the comment's example to the new type name.

There are edge cases. `MediaContainerDao` drops the `Impl` suffix, so I need to check whether some interface or class already uses that name in `app.db.dao`. If one does, the rename would collide. I also need to check whether Room derives a generated implementation name from it. The same check applies to the other new names. `QuestionInsertListCallable` is still handed `(TestQueryDaoImpl) questionDao`, and `ListInsertCallable` receives `textDao`. The callable constructors' parameter types probably reference the old names, so those classes need updating too. Other DAOs with unclear names stay as they are in this pass, including `QueryMarker` for dimensions and `MarkerDao` for groups. I'm deliberately limiting scope to the six types above.

Everything that imports these types has to move together. That includes `TestSyncRepository` (its imports, fields and constructor parameters), the abstract getters in `TestSuiteRoomDatabase`, and the memoized getters and casts in `TestSuiteComponent`. It also includes the DAO source files and any delete or reset callables that take them. A search for each old name across the project should come back empty afterwards.

Since behaviour must not change, the main check is that the project compiles and the Room schema and generated DAOs are unaffected. A sync test should confirm that a job with media types, content types, group-question links, texts and media containers still inserts each into the same tables as before. Ideally it should also confirm that the flows array keeps its order, starting with the LITE test sync in `flows[0]`.